The payment click listener routes its null checks and its uninitialized-property failures through ViewExtensionsKt in app.ui.text. That is a UI text helper class that has nothing to do with Kotlin's runtime null-safety contract. Other classes use differently named helpers for the same job. One kiosk dialog uses requireNotNullParameter and throwUninitializedProperty, and a fragment uses equalsNullable. These checks should go through the standard Kotlin intrinsics everywhere, starting with this listener. The guards and their message strings should behave as they do today, so readers and tools can see what the checks are, and so the checks stop depending on an unrelated UI package.

Today PaymentClickListener.onClick switches on an action index. Case 0 dismisses the sheet and then calls the pay-now listener. Case 1 logs the order details for analytics and then dismisses. The default case undoes a card selection. Each branch first calls ViewExtensionsKt.checkNotNullParameter(target, "this$0"). Before it reads payNowListener, orderModel or binding, it calls ViewExtensionsKt.throwUninitializedPropertyAccessException with the property name and then throws null. The locale returned by BackNavigator.getLocale is checked with ViewExtensionsKt.checkNotNullExpressionValue(locale, "getLocale(...)").

The problem is where these checks live. They are the Kotlin runtime contract checks for parameters, platform-type return values and lateinit properties. They belong in kotlin.jvm.internal.Intrinsics, not in a text/view extensions file in app.ui.text. The naming also drifts across the codebase. FenleBexTimeoutDialogFragment calls requireNotNullParameter, requireNotNullReturnValue and throwUninitializedProperty. PaymentMethodsFragment compares wallet types with equalsNullable. Because of this, nobody can tell at a glance that these are the standard intrinsics. They also make this payment code depend on a UI helper class for no reason.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping every argument string exactly the same: "this$0", "payNowListener", "orderModel", "binding" and "getLocale(...)". I'll drop the ViewExtensionsKt import from this file. I could instead keep ViewExtensionsKt and make it a thin delegate to Intrinsics. That would leave the misleading name and the inconsistent variants in place, so I'd rather go to Intrinsics at every call site. I'll do the same in the other files that use these helpers. PaymentMethodsFragment switches equalsNullable to Intrinsics.areEqual. The kiosk dialog maps requireNotNullReturnValue to checkNotNullExpressionValue and throwUninitializedProperty to throwUninitializedPropertyAccessException. SeatMapViewModel moves its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls over too. Some other files probably still import ViewExtensionsKt for these helpers. A search for its remaining uses will show whether the null-check helpers in it can be removed.

There are edge cases to watch. After throwUninitializedPropertyAccessException, the `throw null` statements stay where they are, so control still never reaches code that uses the missing property. This matters in case 1, where orderModel is checked twice, and in the default branch, where binding is read three times. The behaviour in this file for a missing movie, showtime or cinema does not change. Those still turn into null analytics parameters, and movieDate is still null when showtime or its time is missing. The ordering also stays as it is: in case 0 the dismiss happens before the callback.

I also need the exception types to match. The Intrinsics versions throw NullPointerException for a parameter or expression check and UninitializedPropertyAccessException for an unset lateinit, with messages built from the given names. Before I delete anything, I should check that the ViewExtensionsKt versions threw those same types, so that nothing catching them changes its behaviour.

Tests should pin down the guard behaviour. Clicking pay-now with no payNowListener set must throw UninitializedPropertyAccessException, and the message must name payNowListener. The cancel action with orderModel unset must fail the same way, naming orderModel. The default action with a selection made but binding unset must name binding. The happy paths also need cover. Case 0 dismisses and calls the listener only when a listener and a payment are both present. Case 1 logs its parameters, including checkout_type and a formatted movie date, and then dismisses. For the wallet flag, PaymentMethodsFragment should set it to true only for "LINE" and "TRUE_WALLET", and a null type should give false.